Callers cannot clear the work id recorded for an offline presentation. The DAO update methods and the repository that wraps them accept only a non-null workId. That leaves a stale WorkManager id in the offline table after work finishes or is cancelled. Storing NULL in work_id should be possible.

The PresentationDao has two Room update queries that set work_id, updateOfflinePresentation and updateOfflinePresentationWorkId. Both write work_id from a parameter typed as a non-null String. The second one already takes a nullable workState, and its doc comment says a null stores NULL in work_state, so the query clearly tolerates nulls. Only the Kotlin signature blocks a null workId. The fix is to make workId a String? in both DAO methods. Room binds a null to NULL, so the SQL stays the same. I prefer this to adding a separate "clear work id" query, because the existing queries already do the job.

The ListingRepository interface and its implementation have to widen workId to String? as well, or callers still can't pass null through. I'll leave workState non-null in the repository. A test should check that passing a null workId leaves work_id NULL in the row, and that version and work_state are still written.